In the search-driver result list, a driver who has no head portrait sometimes shows another driver's photo. This happens after scrolling, because rows get reused. Drivers without a portrait should show no stale image, so users are not misled about who they are contacting.

In SearchDriverListAdapter's bind logic, iv_driver_img gets setImageURI(bean.getHeadportrait()) only when CommonUtils.isEmpty says the portrait is non-empty. When it is empty, the view is left alone. RecyclerView reuses view holders, so a recycled row keeps whatever image the previous driver loaded. That is the cause of the wrong faces. The name field does not have this problem because tv_driver_name is always set, falling back to "".

The fix is an else branch that clears the image. I call setImageURI with a null value cast to Uri. The cast picks the Uri overload, because the view probably also has a String overload, and a bare null would be ambiguous. That also means adding the android.net.Uri import. Clearing it should leave the view's placeholder or empty state showing, though the view's configuration still needs a look to confirm that. A test should bind a row with a portrait, rebind the same holder with an empty portrait, and check that the image request is cleared.